When a cart is started from the home screen, the add-ons sent to the server are wrong. Only the last bundle row reaches the request, and its upgrade request carries just one upgrade key instead of all of them. The emergency contact's phone number is also not taken from the contact data: the first pass decrypts "0" and later passes reuse the previous contact's phone. The request should include one bundle per bundle row, each with every upgrade key, and the phone should be read per contact like the other fields. Customers otherwise lose purchased bundles and upgrades. The booking screen's cart flow drops bundles the same way.

In HomeFragment.initiateCart, the emergency contact loop builds each EcContact from ecList[i] for country code and email. The phone, though, comes from ecContact?.phoneNumber, which is the contact built on the previous pass. On the first pass that is null, so "0" is decrypted. That is clearly a slip. The fix is to read ecList[i].phoneNumber and keep "0" as the fallback when it is missing.

The bundle part has two problems. Inside the loop over upgradeList, a fresh keyList is created for each upgrade entry, so each UpgradeRequest holds exactly one Key. Since bundlesInfo is overwritten on every inner pass, the bundle ends up paired with only the last upgrade entry. I'll create keyList once per bundle row, just inside the upgradeList null check, so keys accumulate. The request built on the final inner pass then holds the keys of every upgrade entry. The list starts empty again for each bundle row, so keys don't leak between rows. Second, the bundle.add call sits after the outer loop, so only the last bundlesInfo is sent. Moving the add to the end of each outer pass sends one bundle per row.

I considered collecting bundles into a separate list and leaving the single variable alone. But moving the add into the loop is the smallest change and keeps the existing structure. One edge case: bundlesInfo is declared outside the outer loop. If a row ever failed to assign it, the previous row's bundle would be added again. Both the upgrade and no-upgrade branches probably assign it, but I want to confirm that.

BookingActivity.initiateCart has the same flaw. addonsSsrs is overwritten on each pass of bundleDetails.forEach, and the add happens once afterwards. There I'll create addonBundles before the loop and add to it at the end of each pass. An empty list is still sent when there are no bundle details. Tests should check three things: N bundle rows produce N bundles, each row's upgrade request contains all upgrade keys, and the contact phone comes from the entry, with "0" used only when it is missing.